The text layout code that draws marquee text reaches into private TextView and layout members through a shared compat helper. The project is merging its duplicate compat helpers into one class in the app.coroutine package, and the toolbar and text-layout code is moving over to it. This file still calls the old helper, so it stands apart from its neighbours and will break once the old class goes away. Point the marquee layout at the consolidated helper. Marquee scrolling, the ghost copy, clipping and the width adjustment must behave exactly as they do now.

Right now MarqueeLayout leans on app.coroutine.CompatUtils for all of its reflection. getMarquee reads the TextView's mMarquee field through getFieldValue, and caches the result while it is non-null. The width path reads mTextLayoutHelper from the wrapped layout and calls getRunAdvanceAddWidth on it through invokeMethod, with asFloat falling back to 0f. In the clipping path, a canMarquee method is looked up with getDeclaredMethodOf and called through invokeMethodSafely, and asBoolean turns a failure into false. The draw path follows the same pattern for isRunning, shouldDrawGhost and getGhostOffset, while getScroll is called through invokeMethod without a cached Method lookup. Each reflected scroll value is multiplied by getParagraphDirection(0) before the canvas is translated.

The need comes from outside this file. The neighbouring code is being moved onto app.coroutine.VivoCompatUtils: the menu item view, the menu item implementation, CollapseUtils and AutoSizeHelper. Some of those callers currently import a CompatUtils from a different package, compat, so there are really two helpers with the same simple name. Leaving this file on the old class keeps that split alive and blocks removing it. The fix is to import VivoCompatUtils and route every existing call through it.

I could keep a thin CompatUtils that forwards to the new class, so this file would not need to change. That would just carry on the duplication the consolidation is meant to remove. A direct switch of the import and the qualified calls is smaller and leaves one name to grep for. I also don't want to restructure the reflection logic here. The caching of Method objects, the repeated read of textLayoutHelper while it stays null, and the order of translations all stay as they are.

The part that needs care is the contracts of the calls, not their names. In the other files, names do not always carry over: isBlank becomes isNullOrBlank and toIntOrDefault becomes asInt. So I need to confirm that VivoCompatUtils really offers getFieldValue(Object, String), invokeMethod with a target, a name, a Class array, an Object array and a default, getDeclaredMethodOf, invokeMethodSafely, asFloat and asBoolean with those shapes. Those defaults are what make failure harmless here. If asFloat did not return the passed 0f on a null or non-numeric result, the width delta or scroll offset would change. If asBoolean did not honour false, a failed canMarquee, isRunning or shouldDrawGhost call would start clipping differently or drawing a ghost copy. I also want invokeMethodSafely to still swallow invocation errors and return the given null, since the draw path calls it on every frame.

Beyond this file, I should search the project for any remaining imports of app.coroutine.CompatUtils or compat.CompatUtils. Files not yet moved would stop compiling once the old class is dropped. The files I have open already import VivoCompatUtils, but the remaining ones still need a look.

For testing, the behaviour to pin down has two sides. When reflection fails, for example on a TextView without mMarquee or a layout without mTextLayoutHelper, the width is unchanged and no marquee translation happens. When the private members exist, the canvas is translated by the negated scroll times the paragraph direction. When the marquee is running and shouldDrawGhost returns true, the ghost copy is offset by getGhostOffset times the direction. A test covering both left-to-right and right-to-left text, run before and after the switch, should give identical results. A compile check confirming that nothing still references the old helper class completes it.